In two places, the communication-record screen builds a comma-joined string and then copies the whole buffer just to drop the trailing comma. This happens for the service items label and for the label list saved on the record. The extra copy wastes an allocation and makes the code harder to read. A matching order-info screen has the same pattern. The trimming should be done without the copy, and the visible text and saved values must stay exactly the same.

Both spots fill a buffer `s` with names followed by commas. Each then builds a second `StringBuffer` `s1`, once from `s.toString()` and once from `s` directly, and trims the last character of `s1`. Nothing reads `s` after the copy is made. The copy therefore does no work, and I can call `deleteCharAt(s.length()-1)` on `s` itself. I then pass `s` where `s1` went. The string concatenation in `"服务项目："+s` and the call to `setCfdLabelList(s.toString())` produce the same text as before. I'd rather trim the existing buffer in place than add a new join helper, because the loops stay untouched and the change stays small.

The empty case is the same with or without the copy. An empty buffer still makes `deleteCharAt(-1)` throw, and the comments say the callers rely on a non-empty `ItemList` or `items`. The order-info screen guards with `s.length() > 0`. Whether these two paths should get the same guard still needs a look, but that is separate from dropping the copy. A test should check that one item and several items come out with no trailing comma, and that the saved label list matches what it was before.